Editing my farm details can crash when the primary or secondary crop has never been set, because the save check fails on a missing crop instead of treating it as blank. Also, after I pick a different primary or secondary crop, the acreage slider stays where it was even though the acreage is reset. Saving should never crash on a missing crop, and the slider should match the reset acreage after a new crop is picked.

When the screen loads, request.crop and request.secondary_crop are copied straight from the user, even when they are null. The comment there says valid() needs both to be non-null by submit time, but nothing guarantees that. A user with no secondary crop who saves without choosing one reaches the same-crop check, which calls request.crop.equalsIgnoreCase(request.secondary_crop.toString()) and throws a NullPointerException. I could default the fields to empty strings at load time. But that depends on every path that writes those fields, so I would rather make the comparison itself null-tolerant by mapping null to "" on both sides. The toString() call goes away, since secondary_crop is already a String. The load-time comment also needs updating so it no longer claims non-null values are required.

In both crop picker callbacks, some branches set request.no_of_acres to 0, but the seekBar is never moved, so the UI shows a stale acreage. I call seekBar.setProgress(0) after that branch in each callback, so it runs on every crop selection. I still need to check whether the seekBar's change listener writes back into request.no_of_acres. A test should cover saving with a null crop and a null secondary crop without a crash, the same-crop error still firing for matching names regardless of case, and the slider reading zero after each picker selection.